Code across the app imports the string helper as StringUtils3, a numbered name that is unclear and does not match the usual StringUtils name. Callers should use the StringUtils class in the same text package, so the naming is consistent and easier to find.

The shop category response parser calls StringUtils3.isEmpty on the "twoTypes" string to decide whether a category has children. The same class is also used in the message detail screen, MainFragment and both home fragments for isEmpty and setText. The numbered suffix gives no hint of why it exists, so I am moving every caller to StringUtils in the same package, com.sylarix.androidframe.common.text, instead of keeping or wrapping the odd name.

This is a rename only: each call keeps its arguments and its place. The behaviour in this parser must stay the same. getString still throws when "twoTypes" is missing, and an empty value still yields null. I still need to check that StringUtils provides isEmpty and setText with the same semantics, especially for null. I also need to look for any remaining StringUtils3 imports elsewhere, so nothing fails to compile. A parse test should pin down the empty-twoTypes and non-empty-array cases.